When the saved network is re-applied, the code reads the saved "name" preference twice. It reads it once to decide whether to forget all configured networks, and again to build the new configuration. Both places should use a single read, so that the guard and the configuration always agree. The same cleanup is wanted in both places this logic appears.

Right now the else branch in MainActivity gets the WifiManager and fetches getConfiguredNetworks(). It then checks the list for null and calls helper.loadPreferences("name") inline to decide whether to removeNetwork every entry. After showStatus(false) it loads "name" and "password" again into locals for the WifiConfiguration. Two reads of the same key is redundant. It also leaves room for the forget decision and the SSID that gets written to drift apart, because the guard and the config can see different values.

I'll move the name and password reads up to the start of the branch and test the name local with TextUtils.isEmpty in the guard. The null-list case stays covered because Wi-Fi may be off, and an empty name still means nothing has been saved, so nothing gets forgotten. UserPresentBroadcastReceiver has the same block and gets the same reordering. A test should check that nothing is removed when the saved name is empty, and that every network is removed when a name is saved.